When a contribution is deployed offline into an embedded war, its classes are unpacked into a working directory the embedded service never reads. The service then does not see the deployed contribution or its version. The deployer should write into the working directory the embedded service actually uses.

Right now, when the embedded contribution deployer helper extracts classes, it gets the working directory from SystemHelper.getInstanceIgnorError(eosHome). It then asks for getContributionsWorkingDir with a hard-coded "default" and con.isSystem(). That path is resolved from the server home and the "default" name. It is probably not the same place the running embedded service uses as its working directory, so a contribution deployed through EmbeddedOfflineDeployerMain lands somewhere the service never looks. I'll take the directory from EmbeddedSystemCache.getInstance().getContributionsWorkingDir(con.isSystem()) instead, so the deployer and the reader share one source. After that, SystemHelper is no longer used here and its import can go.

The helper singleton is bound to one war, so tests have to reset its instance. A test should run the offline deployer on an .ecd against a war copy, then ask the JMX application MBean whether it lists the contribution and reports its current version. That second half still needs the embedded cache's directory logic checked for system and non-system contributions.